The stitch newbie layout binding, like the other binding classes in pro.capture.screenshot.databinding, extends an unclearly named base class q_2 from package k1. It also inflates through g_2.e() and q_2.N2, so readers cannot tell what the code does without looking elsewhere. I want these bindings built directly on the standard AndroidX data binding base class and its default-component and inflate helpers, with comments that match. The inflate behaviour should stay the same: the same layout, the same component defaulting and the same cast.

ViewScreenshotStitchNewbieBinding is abstract and extends q_2. It holds the textView and imageView fields and declares an abstract setListener taking a StitchPreviewPresenter. Its three-argument inflate passes g_2.e() as the component to the deprecated four-argument inflate. That form casts whatever q_2.N2 returns for R.layout.view_screenshot_stitch_newbie. From how they are used, g_2.e() probably supplies the default binding component and N2 probably performs the internal layout inflation, the roles that DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal play in androidx.databinding. Before I swap them in, I still need to confirm that the arguments line up: an inflater, a layout id, a root, an attach flag and a component.

I am changing the base class and both call sites together instead of adding a thin adapter over k1. A wrapper would leave two names for one concept, and every binding subclass and generated implementation has to share one base class for the super(_bindingComponent, _root, _localFieldCount) constructor chain to stay consistent. The sibling bindings (ActivityMain, ActivityMain2, ActivityMaps, WidgetSearchBar, WidgetColorPickItem) get the same treatment. Comments that name N2, J0 or q_2 are reworded so they refer to inflateInternal, executeBindings and ViewDataBinding. The concrete implementation classes that extend these bases probably need the same import and reference updates, and I still need to check them.

The cast semantics stay as they are. A result of another binding type for this layout throws ClassCastException, and a null result passes through as null. A test should inflate view_screenshot_stitch_newbie through the three-argument inflate and check that the result is a ViewScreenshotStitchNewbieBinding with non-null textView and imageView. It should also check that setListener still reaches the implementation. A build should show that no remaining binding still refers to k1.q_2 or k1.g_2.